In ZalbeLorConfig, when every configured period has already ended, uploadPeriod keeps whatever value it had before instead of reflecting the current list. A stale upload target can linger after the period list changes. uploadPeriod should always be the first upload=1 entry of the current list, whatever the time.

In updateCurrentPeriod I walk the periods once. For each one I check whether now falls in its [start, end) range, note the first period that has not started yet, and record firstUploadEnabled, the first period with upload == 1. When nothing is in range and nothing is upcoming, the branch sets currentPeriod to the last element and returns early. So it never assigns uploadPeriod. The doc comment even says uploadPeriod is independent of time, yet in this branch it depends on time. If the list is replaced by one whose periods are all in the past, the old uploadPeriod survives.

The smallest fix is to assign uploadPeriod = firstUploadEnabled inside that branch before returning. By then the loop has already computed firstUploadEnabled, and the early return still makes sense for currentPeriod, so I don't need to restructure the function. If no period has upload == 1, uploadPeriod becomes null. That matches what the normal path does with firstUploadEnabled, which is probably the same thing, but I should check. I also need to update both the KDoc and the inline comment. A test should load a list where every period has ended and check that uploadPeriod is the first upload=1 entry of that list, or null if there is none, and that currentPeriod is the last entry.